Non-fatal errors caught in SharedUtils, such as an out-of-memory while collecting logs or a failure reading logs from the store, go through a separate helper rather than the library's standard diagnostics reporter. These reports should use the common reporting path, so that every non-fatal across the SDK is recorded the same way.

Right now the log-collection method in SharedUtils catches OutOfMemoryError and ExecutionException. In each case it calls AppHelpers2.reportNonFatal with a level of 0, a message, and the throwable, then logs the same message through SdkUtils2.logFailure under "BELMETOR-Core". The same migration is under way in the other modules. They are moving to IBGDiagnostics.reportNonFatal, which takes the arguments in a different order: throwable first, then message, then the level. So I import IBGDiagnostics and rewrite both calls, keeping the messages and the 0 exactly as they are.

The order matters. Swapping only the class name would either fail to compile or put arguments in the wrong places, so each call needs the throwable moved to the front. The logFailure calls stay where they are. The InterruptedException branch has no report and still restores the interrupt flag. The fallback "[]" return is also unchanged.

A test should force an ExecutionException from the store and check two things. The new reporter must receive that throwable, that message, and level 0. The method must still return "[]".